When the selection is not empty, deleting surrounding text removes the wrong characters. The part after the cursor is counted from the selection's start, and the part before it from the selection's end, so the selected text gets eaten. The part after should be counted from the selection's end and the part before from its start, leaving the selection itself intact.

In apply, start is taken as selStart + lengthAfterCursor. The overflow check also tests against selStart, and when it detects overflow it clamps start to the text length. e is captured from selEnd for the range before the cursor. For a collapsed selection this is harmless. With a real selection, the after-range runs from the selection's start, and the before-range runs from its end. Both ranges then overlap the selected text. The fix is to swap the anchors: start becomes selEnd + lengthAfterCursor, the sign-based overflow check tests selEnd, and e becomes selStart.

The old comment says e was captured from selEnd because the first setSelection moves selEnd. I still need to check that the later code reading e, and whatever setSelection changes, still give the right before-range once e comes from selStart. I'll rewrite that comment to match. Tests should pin down a few cases. A non-empty selection with text on both sides must keep the selected characters. The existing collapsed example, selStart 5 and selEnd 5 with after 3, should still delete 5..8. And when selEnd plus a huge lengthAfterCursor overflows, the range should clamp to the end of the text.